In MkSDK, two small accessors, getDebugMode and getGPBillingKey, read manifest meta-data through needless detours. One boxes and unboxes a boolean, and the other stores the result in a temporary before returning it. I want both simplified so the class reads cleanly, with behaviour left unchanged.

Right now getDebugMode reads "DebugMode" from the application meta-data as a primitive boolean. It then wraps it with Boolean.valueOf and immediately calls booleanValue, which gives back the same value. getGPBillingKey fetches the Bundle, copies the "GpIapKey" string into a local called key, and returns that local. Neither step does anything, and static analysis would probably flag both. The fix is to return the getBoolean and getString results directly. I considered also folding the Bundle local in getGPBillingKey into the call chain, but keeping it is harmless and matches the surrounding style.

The edge cases must stay as they are. The try/catch blocks are untouched, so an exception still makes getDebugMode return true and getGPBillingKey return null. A missing key still gives getBoolean's default false and getString's null. Nothing else needs to change. Any test only has to confirm the same results for key present, key absent, and meta-data lookup throwing.